The shared helper class in c.x and RatingActivity expose members with single-letter names such as v, v.g, v.c and RatingActivity.a. Callers like the download-completion runnable are hard to read: nobody can tell that v.c returns the process name or that RatingActivity.a opens the rating prompt only once. These classes and members should get names that say what they do, with every caller and test updated to match. Behaviour must stay exactly the same. The change is only for readability and maintenance.

When a download finishes, CompletionRunnable moves the task to the downloaded table and calls RatingActivity.a. If that returns false, meaning the prompt was shown before, the ad dialog may follow, but only in the main process. The main-process check compares the package name with v.c(context), and any Throwable counts as not the main process. The runnable then posts DownloadCompleteEvent and shows a toast. Finally it looks up a pending callback in v.g, a WeakReference to a SparseArray, using linkUrl.hashCode(). If it finds one, it clears v.g and runs it.

The logic is fine. The problem is the names, which hide what the code means. The helper class becomes AppHelper. Its field g becomes shareCallbacks, c(Context) becomes processName, and RatingActivity.a becomes showOnce. The javadoc on each member already says what it does, so I take the names from there. I rename in place rather than adding wrapper methods with readable names. Wrappers would leave two names for the same member, and the old ones would keep being used.

The overloads need care. The helper has a(int, String), a() and a(TWInfoBean), plus c(Context) and c(String). RatingActivity has two a methods. Each overload has to map to its own new name, and every call site of each one has to be found, including in other files and in tests such as PromotionAndRatingTest, which reads rating.d_4 and rating.i. Some string literals use a name other than the field's, like "sCallWeakReference"; they are only log text and can stay as they are. The existing tests should pass with only the names changed. They already check that showOnce is true the first time and false after that, and that the stars light up.